The ticket repository can only hand back every stored ticket, so callers that want only tickets still in force have to filter them by hand against the device clock. Provide a way to get the tickets whose validity has not yet ended, judged by server time and newest purchase first, matching how a ticket's expiry is decided elsewhere.

Today the repository offers getAllTickets and getTicketsForSync, which just returns getAllTickets, plus hasTickets. Nothing narrows the set by validity, so any screen wanting live tickets loads everything and filters in memory, probably against the phone clock, which can drift from the server. I'll add a query method that pushes the condition into SQL through queryMetas with ORDER_NEWEST_FIRST, comparing VALIDITY_END against ServerClock.getServerMillis rather than System time, so it agrees with BaseTicketMeta.isExpired.

The edge case is an unknown end date stored as 0: such a ticket must never count as ended, so the condition is "VALIDITY_END = 0 OR VALIDITY_END >= now". The time goes in as a bound argument, not concatenated into the string. I should still confirm isExpired uses the same boundary, since I'm keeping a ticket whose end equals now. A test should cover a past end, an end of 0, a future end, one exactly at server time, and the ordering.